Every time a user swipes a blocked contact and taps unblock, the app starts a new timer thread that keeps running after the unblock has been dispatched. Repeated unblocks pile up idle threads. Each unblock should leave no lingering thread once its scheduled work has begun.

In onButtonEndClick the adapter closes the swipe layout and then builds an anonymous Timer and schedules a TimerTask 50 ms out. That task calls ContactManager.getDefault().unBlockContact with a callback that forwards results to the UnblockCallback on the Timer's thread. The Timer is never cancelled. A java.util.Timer keeps its worker thread alive after its only task has run, so each tap leaves one more non-daemon thread waiting for work it will never get.

I keep the delay and the threading exactly as they are. The fix is to hold the Timer in a local variable and call timer.cancel() as the first step of run(). Cancelling from inside the task is allowed: the running task is not interrupted, and the thread ends once run returns. The unblock callbacks still fire on that thread, so callers are not affected. I also update the comment to say the thread ends. A test should check that the thread count does not grow across repeated unblocks and that the callback still fires.